When a spreadsheet cell holds a numeric formula, including a date formula, the generated feed output does not carry the computed value. Both date-formatted and plain numeric cells should report the value the formula evaluates to, so the output matches what the spreadsheet shows.

In the CELL_TYPE_NUMERIC branch, the date value and the plain numeric value both come straight from cell.getNumericCellValue(). That reads the cell's stored number. For a cell whose content is a formula, the result may not be what the spreadsheet displays. An evaluated value, named eval, is probably already in scope here, since the switch likely dispatches on the evaluated cell type. So I will read the number from eval.getNumberValue() in both places. Mixing the stored cell value with an evaluated type is inconsistent, and this keeps the source uniform.

The date path still passes the double to HSSFDateUtil.getJavaDate and formats it as month/day/year with the +1 month adjustment, and trailing ".0" stripping still applies afterwards. I still need to check that eval is built from a formula evaluator before the switch and can't be null for blank cells. A test should cover a formula that yields a date and one that yields an integer, for example expecting "42" rather than "42.0".